Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text, and some also carry their own pull-to-refresh gesture. The copies drift apart and clutter the tests. The tests should share one version of each.

Today MyDetailsActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is why it imports TextView. The same helper appears in the MySiteRelaese, Show, ActorOrder and BusinessShowOrder tests, a variant taking a View appears in the MyActorRelaese test, and the order tests also each define their own pull gesture. Since every one of these classes already extends AppTestSupport, I am putting text(Activity, int), a text(View, int) overload and pullDown(ListView) there as protected statics. Then I delete the local copies.

In this file that means dropping the private helper and the now-unused TextView import. The existing call sites keep resolving to the inherited text(Activity, int), which goes through the decor view. That probably finds the same views, but I should check that none of the ids live outside the window content. No new test is needed. The existing assertions that call text() should keep passing unchanged.